The do-not-disturb check in the SMS receiver keeps its answer in a variable called `val`. The name says nothing about what the flag means, so the wrap-around window logic is hard to follow. The flag should be named for what it represents, and behaviour must stay exactly as it is.

The method reads the DND start and stop times and the current time, all as hour-times-100-plus-minute ints. It sets a boolean to true when the time falls in 0 to 2399, then overwrites it in whichever of three branches applies. Start before stop is an inclusive range. Start after stop is a window that wraps past midnight. Equal start and stop matches only that single minute. The result is stored in `val`, so a reader has to trace every branch to learn it means "the current time is inside the DND window". I'll rename it `isHourBetweenDND` everywhere in the method and touch no condition. Since one of the three branches always runs, the 0–2400 pre-assignment never decides the result, but I'm leaving it alone because this is a rename only.

The same method lives in CallEvent, so I'll rename there too to keep the two identical. A test should pin down that nothing changed. With start 2200 and stop 600, 2330 is DND and 1200 is not. With 900 to 1700, the endpoints 900 and 1700 both count as DND.